The query helpers in the SQLite database classes store the rawQuery result in a local Cursor variable and return it on the next line. This is needless clutter that static analysis flags. The helpers should return the cursor directly, with no change in behavior.

In PositionsDB, getDataPositions and getDataFirstPositions each open a readable database, run rawQuery into a local named res, and immediately return it. One of them also has a stray double space before res. The variable adds nothing. I'm folding each into a direct return of the rawQuery call and leaving the SQL text, the parameter binding through String.valueOf(teamName), and the id=1 selection untouched. Callers receive the same Cursor as before, so nothing else in the file needs adjusting. I'm not adding close handling or try-with-resources here, because the caller owns the cursor and closing it would break the return.

The same pattern sits in SchedulesDB and FinalScoresDB, and I'm cleaning those in the same pass to keep the helpers consistent. No test should change outcome. At most, an existing query test that checks the returned row for a known team, and the empty cursor when no row has id 1, should still pass.